A command created from raw text leaves its unused arguments at zero, so they look like real values of 0 rather than "not given". Text where a parameter letter has no number after it makes parsing fail. Both should simply leave that argument unset.

The constructor that fills a command from parameters first sets every slot of args to Float.NEGATIVE_INFINITY, which the rest of the code probably treats as "argument not present". The Command(String aText) constructor allocates a float[10] and never does that, so every slot stays at Java's default 0.0. A text-built command therefore reports all unmentioned axes as explicit zeros. I want the same sentinel fill loop there, so both constructors start from the same "nothing set" state.

While I am in the first constructor, I want the command to build its text itself instead of going through mPerformer.commandToString. That removes its dependence on the performer at construction time, and mPerformer may well not be assigned yet at that point. That needs a look. The matching fix in Performer wraps Float.parseFloat in a catch for NumberFormatException. Input such as a bare letter, a lone sign or a lone dot then leaves the argument unset instead of throwing. Tests should check that a text-built command reports NEGATIVE_INFINITY for every slot it never mentions, and that parsing such malformed parameters does not throw and leaves that slot unset.